In the image-reading helper `readSDCardImage`, the path parameter is named `str`, which says nothing about what it holds. Readers of the method and its Javadoc have to infer that it is a file path on the SD card. The parameter should have a descriptive name. Behaviour must stay exactly the same.

`readSDCardImage` takes a single `String` named `str`. It is used in three places. It builds a `File` to check that the file exists. It is passed to `BitmapFactory.decodeFile`. On `OutOfMemoryError` it is passed to `ImageUtil.readBitmapFromSdCard` as a fallback. The Javadoc's `@param` tag just repeats `str`. The name hides that the argument is an image path. This fits a wider cleanup in which vague locals such as `chatList`, `chars` and `patientInf` get names that match their contents.

I'm renaming the parameter to `imgPath` and updating the `@param` tag and all three uses together, so nothing still refers to the old name. This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. The existence check, the null-bitmap early return, the scaling logic and the OOM fallback all keep their current behaviour. No new test is needed. Any existing test should still pass: a missing file returns null, and an existing file decodes as before.